Two things on the collections screen after an admin logs in are broken. The Today card's guide button opens a "Logout? Are you sure you want to logout?" confirmation instead of explaining the day's work. It should show a short "How it works" guide with a button that takes the admin to the customer list. Separately, pressing Reset TPIN in the top bar's TPIN dialog gives no feedback. The admin should see "TPIN reset successfully." (or the server's own message) and the temporary four-digit TPIN, just as the forgot-TPIN dialog shows them.

Right now ActionPairContent is a logout confirm dialog. Its title and confirm button say "Logout", its body asks "Are you sure you want to logout?", and onConfirm defaults to an empty lambda, so the Logout button always renders. CollectionsSection wires that dialog to onLogoutConfirmed through ConfirmThenDismiss, which is how the Today card ends up with a logout prompt. On the TPIN side, TpinViewModel.handlePrimaryAction calls requestTpinReset, but the callback throws its result away and never sets message. Whatever the dialog text depends on never changes, so the admin sees nothing happen.

I'll turn ActionPairContent into the guide dialog: the day's work in three steps, "Close" and a tap outside dismiss it, and a confirm button labelled with the nav_customers string. That button should appear only when onConfirm is passed, so the default becomes null. The invoice list uses the same dialog and probably passes no confirm, so it must keep working without one. CollectionsSection takes onNavigateToCustomers in place of onLogoutConfirmed. Its dirty-bit check and ConfirmThenDismiss wiring follow the renamed parameter, and its callers need updating. In handlePrimaryAction I'll take "message" from the result when it is a Map and holds a String, and fall back to "TPIN reset successfully." otherwise. The TPIN dialog's text then needs to show the hint while message is empty, and once it isn't, the message plus the temporary PIN, reusing the forgot-TPIN dialog's ResultTextContent rather than duplicating it.

The tests should pin down three things. Tapping "How it works" shows the guide and not the logout text. Tapping "Customers" closes the guide and reaches the screen with "Add Customer". Resetting from the top bar shows "TPIN reset successfully." and a line matching "Temporary TPIN: " followed by four digits.